The application's DI graph cannot resolve several of the types it registers, among them Mediator, ThemeStore and ThemeLoader, so the graph test has to exempt a long list of types. Every registered type should resolve and build once, with only UsageStatsSource still exempt.

Mediator is a plain final class built from the services its factory resolves. The core module also binds it as the ThemeStore, which it is not, so resolving ThemeStore (and what depends on it) fails. I could point that binding at a different instance. But since the module already treats Mediator as the theme store, I would rather make Mediator really be one. So Mediator extends ThemeStore and calls super(context). ThemeStore is a final Kotlin class, so it has to become open. Its @JvmOverloads constructor lets Java pass only the context, which leaves the applied-theme store on an AppliedThemeDao and the directory at the app's "themes" folder. I still need to check whether the graph also builds a separate ThemeStore over the same directory, because two stores would probably keep separate listener lists.

Mediator's public context field sits beside ThemeStore's context property. Java sees that property as getContext(), so I expect no clash. Other parts of the fix are needed too. ForecastService becomes an interface that ThemeStore implements, because FormatStep 28 binds it as the ThemeLoader. CategoryStore also implements the categorization store that Gestures takes. A new servicesModule registers what the core services need. The graph test should shrink its unresolved list to UsageStatsSource alone. It should still check that each singleton is built only once.